Result status checks across the service layer compare against bare numbers such as 0, 1 and 401. Readers cannot tell what each value means, and a mistyped literal would go unnoticed. Every status check and assignment should name its meaning, so that success and error handling read clearly and stay consistent.

In SeriesDetailsAsyncTask the result built for a series already held in the memory cache is a SeriesDetailsResult constructed with 0. onPostExecute treats getStatus() == 0 as success: it caches the series and calls onSeriesDetailsSuccess. The same unexplained 0 appears in many requests and tasks. SeriesDetailsRequest also uses 1 for a base-parser error, and SessionInfoRequest sets 401 for unauthorized responses. Comments such as "status 0 means success" exist only because the literal says nothing by itself. I would rather have named constants on BaseResult (SUCCESS, SYMPHONY_ERROR, UNAUTHORIZED) than an enum. getStatus() and setStatus() already trade in ints, so constants keep every caller and subclass compiling and leave behaviour unchanged.

Wherever a class lives outside com.lanrofen.core.service and does not already import BaseResult, it needs the import. That applies to this task and to the drm request classes. Each constant has to equal the literal it replaces, 0, 1 and 401. Other files probably still use bare values and need a look. No behaviour changes, so existing tests should pass as they are. It is still worth one assertion that SUCCESS is 0, so success detection stays pinned.